In normalizeExpiry, the local that holds the computed expiry is called `seconds`, but by the time it is clamped it is always an epoch timestamp in milliseconds. The name misleads anyone reading the clamp or touching the unit conversion. It should read accurately, with behaviour left exactly as it is.

normalizeExpiry takes a raw expiry and turns it into an absolute time in milliseconds. A non-positive raw value becomes nowMs plus the kind's defaultTtlMs. A raw value below 10_000_000_000 is treated as epoch seconds and multiplied by 1000. Anything larger passes through unchanged. The result is then coerced to at least nowMs + 1000 and at most nowMs + 10 minutes. Every branch yields milliseconds, so calling the variable `seconds` invites someone to multiply it again or to misread the bounds. I'm renaming it to `expiresAtMs`, which states both the meaning and the unit and matches the Ms suffix already used on nowMs and defaultTtlMs.

This is a rename of a private local only. The thresholds, the comments and the return expression keep their logic. Nothing outside the function refers to the name, so no callers change. Existing tests should pass as they are. If none exist, worthwhile checks are: a seconds-scale input comes back times 1000, a past expiry is raised to now + 1000, and a far-future one is capped at ten minutes.